Logging calls across the dialer code are wrapped in repeated explicit casts to GoogleLogger.Api around each fluent step: atWarning(), atInfo(), withCause, with and withInjectedLogSite. In DobbySettingsContent this makes the settings-model failure warning, the "settings model: %s" info log and the forced banner log hard to read, and changing one step in a chain means fixing the parentheses around every later step. The aim is plain fluent logging chains with no extra casts. Logging behaviour must not change: same levels, causes, metadata, injected log sites and messages.

Right now each logging statement in DobbySettingsContent nests its chain inside casts. The FailedResult branch casts atWarning(), casts the result of withCause(...) with withInjectedLogSite(...) applied to it, and then calls log("Error loading dobby settings model."). The createSettingsItemList info log casts the withInjectedLogSite result. The mayCreateBanner block casts both atInfo() and the chain after with(LogMetadataKeys.FORCED, Boolean.TRUE) before storing it in a GoogleLogger.Api variable. My understanding is that GoogleLogger's fluent methods already return GoogleLogger.Api, so the casts add nothing, and they make the code hard to follow.

I am removing the casts and writing each call as one straight chain. I want no other change: logger.atWarning().withCause(error) followed by the same withInjectedLogSite arguments ("settingsModel$<anonymous>", 130; "createSettingsItemList", 273; "mayCreateBanner", 520) and the same log messages. For the banner logger, the local variable keeps its declared type GoogleLogger.Api, so later uses of api stay the same. A helper wrapper or a logging utility could also cut the noise, but it would move the log sites and add indirection. Making the chains plain keeps every call site where it is.

The other files touched alongside this (DobbyAiCoreDownloadCallback, FileDownloadCallback, DialerWindowState, FeatureSwitchCallback) get the same cleanup. In DobbyAiCoreDownloadCallback a few casts before withInjectedLogSite on the aistVar variables remain, and a later pass could probably clean those up too. I still need to confirm that everything compiles, meaning that every fluent method returns the Api type on this logger's interface so that assigning to GoogleLogger.Api needs no cast. No test looks at these log statements. Compiling the code and checking that the log output and log sites are unchanged is enough.